The callback that AuthDetailActivity passes when auth succeeds is called AuthInfoObserver2. The name says nothing about its job, and it reads like a duplicate of AuthInfoObserver. It should have a descriptive name so readers can tell the callbacks apart without opening each one.

When authSuccess is true, AuthDetailActivity calls launchOnlySuccess with FetchAuthInfoSuspend, AuthInfoObserver2, ShowErrorToastSuspend and NoOpSuspend, plus two true flags. AuthInfoObserver2 takes an AuthRsp and writes only p1.info into viewModel.authInfoLiveData, dropping the rest of the response. The "2" suffix hides that. It also hides that AuthInfoUpdater does the same thing, and AuthInfoUpdater's comment points at AuthInfoObserver2 by name. I'm renaming the class to AuthSuccessInfoUpdater, which says both when it runs and what it does. I'm not merging it into AuthInfoUpdater or AuthInfoObserver here, because that would change which class the call site depends on and go beyond a rename.

The class declaration, the import in AuthDetailActivity, the launchOnlySuccess argument and the comment in AuthInfoUpdater all have to change together. I'd still search the project for other uses of AuthInfoObserver2, such as other activities or tests. Behavior shouldn't change, so a test should check that after a successful fetch authInfoLiveData holds exactly the response's info.